On the edit-info screen, tapping an entry before the logged-in user's data has loaded reads an unset field and can crash. A failed user-info request is only logged, so the user sees nothing. Taps before loading should do nothing harmlessly, and load failures should be shown to the user.

Right now `autoLoginBean` is set only by `updateUi` once a logged-in user's data arrives. `onClick` assumes it is already there, and its doc comment says so outright. A tap that lands before the response, or when there is no logged-in user, reads a null bean. That probably ends in a NullPointerException in whichever branch dereferences it, such as the verification check behind `cpt_user_bind_id_card`. The error consumer in the request chain only calls `Log.i` with the throwable's message. On failure the screen stays blank with no feedback.

I considered disabling each view until data loads, but that would mean touching every clickable view. A single early return at the top of `onClick`, right after `view.getId()`, covers all branches in one place, and I will update the field's doc comment to match. In the error consumer I will add `UIUtils.toast(throwable.getMessage())`, which matches the toasting now added to the bind-phone and Geetest error paths. A test should check that a click with the bean still null does nothing, and that a failed request shows the toast.